Callback parameters and locals in ChatSurfaces are still typed with the short, unclear interface names bp1 and mp1 instead of the standard Kotlin function types. This is also true of the casts of remembered composer values. The other composable classes are moving to Function0/Function1/Function2/Function3 and Unit, so ChatSurfaces no longer lines up with the rest of the code. Signatures such as the surface's onClick and withAlphaGradient's clip parameter should accept ordinary Kotlin zero-argument lambdas. Draw and factory callbacks should be one-argument function types. Nothing about behaviour should change.

Today ChatSurfaces uses two opaque interface types for callbacks. bp1 appears where a no-argument callback is wanted: the surface function's onClick parameter and its onClick1/onClick2 locals, the scrollableModifier local in the large scroll composable, and the clip parameter of withAlphaGradient. mp1 appears where a one-argument callback is wanted: the draw block passed to ar3.e, the publisherFactory built from a cached composer value, and the overrun and request locals. For the draw block, publisherFactory, scrollableModifier, overrun and request, a value comes out of composer.P() or is freshly built and stored with composer.m0, then is cast to one of these interfaces.

The need comes from the neighbouring classes. TransactionDetailsContent, ComposeLambda3 and BalanceSummary now implement Function2 or Function3 and return Unit.INSTANCE. They pass their callbacks around as Function0 and Function1, and they call ChatSurfaces-style helpers with those types. If ChatSurfaces keeps its bp1/mp1 signatures, callers would have to cast back to the old names, or the types would simply not match. So I want each position to keep its arity and switch to the matching kotlin.jvm.functions type: bp1 becomes Function0 and mp1 becomes Function1. I also need to import both types.

I could keep bp1 and mp1 as thin aliases that extend the Kotlin types. That would leave two names for the same concept, and the other files are already dropping those names, so a direct substitution is cleaner. I am only changing declared types and casts, not the conditions around composer.g/composer.h or the changed bitmasks.

The main edge case is the remembered values. Whatever composer.P() returns, or whatever object (like ms1) is constructed and cached, must actually implement Function0 or Function1. Otherwise the new cast throws a ClassCastException at runtime rather than failing at compile time. I still need to check that ms1 and the other lambda classes that feed these casts have been moved onto the Kotlin interfaces, and that their method is now invoke rather than a short letter name. Callers of withAlphaGradient and of the surface function elsewhere in the project also need a look, to confirm they pass Function0 values.

A test should render the surface with an onClick lambda and confirm a click reaches it. It should exercise the draw path so the block reaches ar3.e, and it should recompose so the cached paths through composer.P() are taken and the casts succeed. It should also call withAlphaGradient with a plain Kotlin lambda for clip.